The class in com.baidu.hi.pinevent that syncs and stores pinned chat events is named MsgPushLogic. That name hides what it does. It should carry a name that matches its package and its job, and every caller should follow, so that pinned-event code is easy to find and read.

Today EmployeeGateLogic, in its case 3 branch, refreshes the root department, fetches corp detail and then calls MsgPushLogic.getInstance().requestSync(). That class lives in the pinevent package. It keeps pinned events in pinEventsByUuid, issues PinChangedSessionListCommand and PinEventListSyncCommand, and serves getNormalEvents to ApprovalManager. "MsgPush" names none of that, and the mismatch makes the code hard to navigate. I am renaming the class to PinEventLogic rather than wrapping it in a new facade. A facade would leave two names for one singleton.

The rename is purely mechanical. The SingletonHolder, getInstance, requestSync, sendDelete and onResponse keep their behaviour, so this file only needs its import and its one call site updated. The same update is needed in CorpLogic's two refresh paths, in ResponseDispatcher's registerListener list and in ApprovalManager, including its javadoc. The test class is renamed alongside and should still confirm that NORMAL pins come back newest first through the renamed singleton. Any other references, such as resources or reflection, probably still need a look.